In the slide show list, every row displays the same friend's name: whichever user's data happens to arrive last, instead of the friend whose entry belongs to that slide show. When rows scroll and are reused, names can flicker or change to the wrong person because listeners from earlier bindings keep updating the recycled row. A friend record with no name also crashes the app. Each row should show the name of the friend whose FriendsSlideShow entry matches that row's slide show, stay correct through scrolling and rebinding, and leave the name empty when none is stored.

Right now `onBindViewHolder` reads the row's slide key and then ignores it. The listener on `mFriendsSlideShow` walks every child under FriendsSlideShow/<uid>, treats each child key as a Users key, and attaches a user listener that writes `viewHolder.username`. Every matching user writes the same view, so the last name to arrive wins, and every row tends to show the same person. Neither the outer listener nor the per-user listeners are ever detached. When RecyclerView reuses a holder for another position, the old listeners are still live and keep writing into a view that now belongs to a different slide show. On top of that, `getValue().toString()` on the "name" child throws when a user node has no name.

The fix has two parts. First, inside the loop I compare this row's `slide_key` with each child's own "slide_key" value and skip children that don't match, so only the owning friend's user node is looked up. `slide_key` must become final so the anonymous listener can capture it. Second, I give `ShowViewHolder` a field from the project's existing `Listeners` helper and register both the FriendsSlideShow listener and the nested user listener through it, calling `removeAll()` at the start of each bind. That ties listener lifetime to the binding rather than to the holder's whole life. I prefer this to switching to single-shot reads, because the rows should still update live when data changes, and it keeps cleanup in one place instead of spreading it across recycle callbacks.

On edge cases: the outer listener fires again on every change under FriendsSlideShow/<uid>, and each time it registers another "user" listener. Whether `Listeners.add` replaces an earlier entry with the same tag or just accumulates them still needs a look. Either way, `removeAll()` on the next bind cleans them up. For the name, I cast the value to String instead of calling `toString()`. A missing name then passes null to `setText`, which shows an empty field instead of crashing. A non-string name would still fail on the cast. The equality check compares the row's String key with whatever object the database returns, which matches only when the stored value is a string. I also update the class doc to describe the per-row friend lookup.

A test should cover two friends with entries holding different slide keys and confirm that each row shows its own friend's name. It should check that rebinding a holder to another position stops the earlier position's listeners from changing the text. It should also check that a user node without "name" leaves the field empty rather than throwing.